View lookups across the app's activities, fragments and adapters still cast every findViewById result by hand, as in the init method of BookNowStep3. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and in lint. The wanted outcome is cleaner view-binding code with no behaviour change. Every screen should resolve the same views into the same fields as before, and nothing should crash or show differently.

In BookNowStep3.init, each TextView and EditText field is filled by calling findViewById on the inflated view and casting the View result to the field's type. That covers the car name, dates, days, prices, discount, total, coupon and continue labels, plus the card number, expiry month, expiry year and CVC inputs. Since findViewById now declares a generic return type, the compiler infers the target type from the assigned field, so the explicit cast adds nothing. The same pattern appears in Addcoupon, AddExtendCoupon, Transactiondetail, TranscationAdapter, BookNowStep1 and Reservation_Detail, and I want the whole project consistent rather than fixing one file.

The simplest move is to drop the cast and leave the assignment alone. The other approach the code suggests is switching to view binding or a binding library, but that is a much larger change with new generated classes and layout edits. The goal here is only removing noise. Behaviour is unchanged: with a generic return, the cast simply moves into compiler-inserted code. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. The typeface setup that follows, starting with tv_carname.setTypeface(font_demi), keeps working on the same fields.

One edge case is an unassigned call used in an expression, or an assignment to a variable typed as View. There, inference gives View and dropping a cast would break compilation or change which overload is picked. Every site here assigns directly to a field or local of the concrete type, so inference is unambiguous. I still need to check that the compile SDK and support library actually provide the generic signature. A test should confirm the build compiles cleanly and that each screen inflates and binds its views without ClassCastException, including the coupon dialogs and the transaction adapter rows.